The random-access download request no longer matches the reworked app utilities and file-download listener. It still asks for the cache location and receives body chunks under the old names, so it fails to build. Temp downloads and resumed writes must keep working as before.

Right now, when a request has no explicit path, it builds a temp file path. It takes the cache path from AppUtil and appends System.nanoTime() and a random int. It then writes chunks through an overridden write(data, offset, length, bodyLen), which opens a RandomAccessFile on tempPath for the first chunk. The utilities and the progress listener have been renamed across the project. AppUtil now documents its directory paths as ending with "/" so a file name can be appended directly. The listener's chunk callback is now onData. Since write is marked @Override, the compiler flags the mismatch. That is good, because a silently unused method would drop every byte.

I'll switch to AppUtil.getCacheDirPath() and rename the override to onData, leaving the body and the temp-then-rename flow alone. I should check that the new cache directory path keeps the trailing separator, so the generated name doesn't merge into the directory name. I should also look at other subclasses or implementers of the listener for the same rename. A test should pin down that a temp task's path sits inside the cache directory. It should also check that onData writes a resumed download at the right offset.